The shared fixed-point helper class in the `unnamed` package is called FixedMath3. The name says nothing about what it does, and it sits next to a separate FixedMath2, which makes it easy to reach for the wrong one. It does 16.16 fixed-point arithmetic and trigonometry, using 65536 units per turn. We want it renamed to something that states that, and every caller updated to match: navigation, rendering, fonts, tiles and the 3D code. Behaviour must stay exactly the same. This is a naming cleanup only.

FixedMath3 provides divide, multiply, sin and cos on 16.16 values, with angles at 65536 units per turn. Callers lean on that format everywhere. Nav builds its road-class off-route multiplier table from divide(125 << 16, 100 << 16) and similar calls, and multiplies by distanceUnit << 16 before shifting back. ViewportMatrix, TileTransform, RotatingArrow, RotatedRect and TriStripBuilder all use sin and cos. The name hides that contract. Next to FixedMath2, which TriStripBuilder also imports, it is unclear which helper to use.

I am renaming the class to Fixed16Math so the name states the 16.16 format. I considered keeping FixedMath3 as a thin delegating alias, but that leaves two names for one thing. Wrapping the calls behind a new abstraction is more churn than the confusion justifies. A plain rename of the class and its file keeps every method signature and body untouched. That means the lookup tables, the Nav multipliers and all rounding stay the same. In Nav the only edits are the import, the seven divide calls in the multiplier table and the multiply in the off-route check.

Every import and qualified call must move over, including in files I haven't opened yet. Comments that name the class, as in RotatedRect and TriStripBuilder, should be updated too. I still need to search for reflective or string references to the old name. Nothing should change at runtime. A useful test pins Fixed16Math.divide(150 << 16, 100 << 16) to 98304 (1.5) and checks sin and cos at 0 and 16384. After that, a full compile with no remaining FixedMath3 references is the main check.